The "Vocate Ickenchay Maxima" summon is meant to spawn between 32 and 64 mobs. Today it often spawns far fewer, because the count is not one draw in that range. The spell should spawn a single random count between 32 and 64, decided once per cast.

The for loop in SummonChickenMaximaProcedure compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 32, 64) right in its condition, so a fresh bound is drawn on every pass. The loop stops at the first draw that is not above the current index. So for the first 32 passes the loop always continues, since any draw in range clears the index. After that it tends to end early, and the real count skews toward the low end instead of being one uniform pick between 32 and 64. The fix is to draw the bound once into a local, spawnCount0, before the loop and compare against that.

I leave the spawn body alone: the ServerLevel check and the per-mob random height offset at the caster's x and z stay as they are. A test should pin down that, with a fixed random source, the number of spawned mobs equals the single drawn value and always falls between 32 and 64.